Composables across the app load drawable painters through several separate PainterResources helpers that live in different packages and sometimes use different method names. We want a single shared way to get an icon painter, so call sites behave the same and the duplicated helpers can be retired.

Right now this file's preview lambda gets the back arrow with PainterResources.painterResource(ViennaIconIds.vienna_icon_back, composer, 0), imported from resources.PainterResources. Other screens do the same work through copies in packages such as app.painter, painters, painter and app.ui.painter. Some of those copies expose painterResource and others expose painter. That drift is the real problem. I will point everything at ComposeResources.painterResource, which lives in the resources package, and I keep the call shape of icon id, composer and 0. The rest of the lambda stays as it is: the title from previewState.getScreenTitle(), the fill-width modifier, and the remembered onBack that is rebuilt only when onAction changed or nothing is stored.

I am not adding a new shim that wraps the old helper. That would keep the fragmentation alive. Each caller in each file has to switch over, along with its import. The call sites that used painter need the rename as well as the move. After that I still need to check whether any caller of the old helpers remains before I delete them. A test should confirm that the back icon resolves to the same drawable as before and that onBack identity stays stable across recompositions.